The StartExample test, which starts the app under Robolectric against a stub server, does more than its job needs. After the activity settles it renders the decor view into a bitmap with native graphics and writes target/screen.png. The launcher should only start the app and print the view tree, with no native graphics mode and no image written to disk.

Today StartExample runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the loop that idles the main looper and sleeps, it takes the decor view and calls print on it. It then creates an ARGB_8888 Bitmap sized to the root's width and height, draws the root into a Canvas, and compresses the bitmap as PNG into target/screen.png. That step drags in Bitmap, Canvas, FileOutputStream and the GraphicsMode annotation. It depends on native rendering, and it probably fails if the root has not been laid out and its width or height is zero. Printing the view hierarchy already shows what started.

I will pass activity.getWindow().getDecorView() straight to print. I will drop the bitmap, canvas and file output along with their imports and the GraphicsMode annotation, so the test runs in the default graphics mode. The startup and idle loop stay as they are. Anything that reads target/screen.png, such as the README the class comment points to, probably needs a look. A run of the test should still start the app and print the tree without writing an image.